The map screen is out of step with the classes around it. The load tasks, the join-multiplay task and the touch overlay call activity members that are missing, private, or under different names. They also use overlay, map-utility and recorder calls the activity does not use. So the screen does not build or behave consistently. Touching the map should pause following the runner for 15 seconds and then resume. During a multiplay, a point the runner records should reach the other players within about 10 seconds, even if no periodic refresh happens to carry it.

Today the activity uses one set of names and the helpers use another. LoadTrackTask calls resetState, startRecording, zoomToFigure and loadSketch, and reads trackOverlay.getLocationGeoPoint. JoinMultiplayTask calls discardFigure, loadFigure, showMultiplay, setPencil and refreshMultiplay. MapTouchOverlay sets gpsLostTime and posts autoCenterRunnable. MapLoadTask fills ghostOverlay. In the activity, loadFigure, zoomToFigure, setPencil, discardFigure, loadSketch and shareMultiplayKey are private, and there is no autoCenterRunnable, resetState or showMultiplay. The overlays are still driven through addPoint, setFollowing, setColor, clear, showMarker and hideMarker. The map utility is still driven through zoomToPoints and captureMap, the recorder through getFigure, and the controller through isActive and getSession. I will move the activity onto the names the rest of the code now uses. The package-private members let the tasks in the same package reach them.

I will rename the methods rather than add thin wrappers under the old names. Wrappers would leave two names for each action and hide which one the helpers really depend on. Some renames need a careful look while I do them. The comment before startFigure talks about resetting the tracker distance, but the call becomes setSmoothing(0f), so I need to confirm that method really resets the distance. setTimeLimit still takes a distance and forwards it to loggerService.setEraser. publish becomes onDelayElapsed and onServiceBound becomes onLoggerConnected. I need to check that whatever invokes those hooks uses the new names.

loadFigure now assigns this.figure itself. The join and cancel paths in JoinMultiplayTask pass a figure they kept, and LoadTrackTask reads activity.figure. Without the assignment, the track would load for a stale figure. showMultiplay only reloads the current figure through loadFigure. The multiplay argument is unused there, because the controller set up for that figure does the syncing.

Auto-centering is currently described as recovery after GPS loss. In fact gpsLostTime is stamped by MapTouchOverlay on every touch, and that overlay posts a 15000 ms runnable. The new AutoCenterRunnable turns following back on only if at least 15000 ms have passed since the latest touch. An earlier post that fires too soon does nothing, and the post for the last touch acts. onPointAdded keeps its own check (more than 15000 ms), so a fix arriving after the window also restores following. I am only correcting its comment to say it is about a touch.

For multiplay uploads, onPointAdded runs on the recorder's thread. When no update is pending and a multiplay is present, it sets updatePending and posts pendingUpdate after 10000 ms on the handler. onMultiplayUpdated clears the flag, because the sync that delivers also uploads the own points. resetState clears it too when another figure loads, so a leftover flag from the old figure cannot block scheduling. Both fields are volatile because they cross threads. pendingUpdates is there for PendingUpdateRunnable to hold its sync back, and that class probably needs a matching change. The publish path already removes pendingUpdate callbacks before capturing, and that stays.

Tests should check that after a touch, following stays off until 15000 ms have passed, and that an intermediate runnable cannot restore it early. With a multiplay, the first recorded point should post exactly one pendingUpdate and further points should post nothing until an update arrives. Without a multiplay nothing should be posted. After loadFigure, activity.figure should be the figure passed in. The menu enable rules should follow hasMultiplay just as they followed isActive.